The five star click handlers in the rating dialog each repeat the same long one-liner: cancel the running animation job, then start a new one in the lifecycle scope for that star's value. This duplication is hard to read and easy to get wrong when edited. I want the handlers cleaned up so the cancel-and-restart behaviour is written once, with no change to what the user sees.

Right now each of starOne through starFive has its own onClick lambda. Each lambda cancels animationJob if one exists, then assigns a fresh lifecycleScope.launch that runs RatingAnimator with the star's number and this@RatingDialogFragment and calls animate(). The only difference between the five lines is the integer. The comment above them explains the two guarantees: launching in lifecycleScope means the animation stops when the fragment is destroyed, and cancelling first means the bar ends on the last star tapped. With five copies, a future edit such as forgetting the cancel on one star would quietly break that second guarantee for just that star.

I'll move the body into a private method on the fragment that takes the target rating, and have each handler call it with 1 through 5. The explanatory comment moves with the method because that is where the behaviour now lives. A method fits better than a shared lambda value or a loop over the star views, because the views are distinct binding fields and a plain call reads clearly at each site. Behaviour should stay the same, including cancel-before-launch ordering and use of lifecycleScope. A test worth keeping would tap two stars in quick succession and check that the final rating matches the second tap.